In the create-appointment calendar setup, the variable holding the earliest selectable date is called calendarOneYearFromNow, yet it holds today. The misleading name invites someone to "fix" the bounds wrongly. It should be named for what it actually represents, with no change to the calendar's behaviour.

In setupCalendar I take the current instant, add zero days to it, and pass the result to setMinimumDate. The maximum comes from viewModel.getMaxAppointmentDate(). So the minimum is today, and the comment already says so. Only the name calendarOneYearFromNow says otherwise. Anyone reading the call site could assume the calendar starts a year out, or think the zero offset is a bug. I'm renaming it to minDateCalendar so it pairs with maxDateCalendar. I'm deliberately keeping the add of zero days as it is. Removing it or changing the offset would be a behaviour change, and I want this to stay a rename.

Within this function the add call and the setMinimumDate call also use the old name, but I still need to check for other references to it in the fragment. The same cleanup pass tidies naming and redundant casts in the related adapters and view models. A test, if any, should only confirm that the minimum date is still today and the maximum still matches the view model's value.